The Retrofit interface that describes our backend calls covers the trip endpoints but nothing that the details screen or the comments screen needs. Those screens have to update, delete, approve, reject and mark-as-seen works and notices, load their details, resolve file URLs, toggle comments, and add, list and delete comments and sub-comments. Without these declarations the screens cannot reach the server through the shared client. Please expose these backend operations so both activities can use the same typed client as the rest of the app.

Today the interface declares endpoints as POST calls that take a "Token" header and a JsonObject body and return Call<JsonObject>. It ends with stopTrip. ViewDetailsActivity and CommentActivity need many server operations that have no declaration here, so they cannot go through the shared Retrofit client.

I'll follow the existing pattern exactly: one @POST method per endpoint, with the method name matching the endpoint path, a Token header and a JsonObject body. I'm keeping the loose JsonObject typing instead of adding typed request and response models. That keeps things consistent with the current callers and means no new DTO classes. The details screen needs updateWork, deleteNotice, deleteWork, enableComment, getFileUrl, getNoticeDetail, approveWork, markNoticeSeen, rejectWork, markWorkSeen and getWorkDetail. The comments screen needs addComment, deleteComment, deleteSubComment and getComments. I'll group them under short comments naming the screen that uses them. getFileUrl is the odd one: it takes only a body and no Token header. I'm assuming the backend doesn't require auth for resolving file URLs, but that still needs a check against the server.

The activities still have to be wired to these calls. They need to build the JsonObject bodies with the field names the server expects, which I have to confirm for each endpoint. A test should pin down, for each method, that the request goes to the right path with the right HTTP verb. It should also check that the Token header is present on every call except getFileUrl. Running this against a mock web server is the simplest way to do it.